The weight level on the share report comes out wrong. Anyone from 0.9 times the reference weight upward, even well above it, is put at level 2, and 0.8–0.9 times is level 1. The levels should be shifted: up to 0.9 times is level 0, above 0.9 through 1.1 times is level 1, and above 1.1 times is level 2. Users should see a level that matches how far their weight is from the reference.

Right now the chain that sets wight_percent has three branches. Weight under value * 0.8 gives 0. The closed band from 0.8 to 0.9 times value gives 1. The last branch joins three conditions: above 0.9 through 1.1, above 1.1 through 1.2, and above 1.2. All of these give 2, so a weight close to the reference lands on the top level. The comment says the same thing, using 66.5 as an example.

I'll keep the band structure and just remap it. The 0.8–0.9 branch becomes 0. A separate branch for above 0.9 through 1.1 gives 1. The final branch keeps only the above-1.1 conditions and gives 2. I could have merged the first two branches, but keeping them separate is a smaller change. The comment needs rewriting for the 66.5 example: 59.85 and below is level 0, 73.15 and below is level 1, above that is level 2. A test should check the boundaries exactly. At 0.9 times value the level is 0. Just above it, the level is 1. At 1.1 times value the level is 1. Just above it, the level is 2. Very large weights should still give 2.